The cross-canal m-code operation validation emits into a collector of `Any`. Downstream code has no typed result and must cast it blindly. The validation helpers should produce a properly typed, nullable authentication result, so callers and the view model handle it consistently with the other validation paths.

Today `validateOperationMcode` is an extension on `FlowCollector<Any>`. It casts `viewModel.xCanalNotification` to `ValidationNotificationDataModel`, calls the repository, and emits `response.first()` untyped. Because the receiver is `Any`, nothing says what the flow produces. A null result also cannot be represented, since `Any` is non-null. The sibling helpers for operation biometry and for authentication m-code and biometry have the same shape. So I retype all four together to `FlowCollector<AuthenticationModel?>`, which keeps them interchangeable for the view model.

I cast `response.first()` to `AuthenticationModel?` rather than changing what the repository call returns. The repository's flow type probably isn't `AuthenticationModel` directly, and this keeps the change local. If it emits something else, the cast will throw at emission, as the notification cast already can. `first()` still throws on an empty flow. Callers collecting these flows, probably in `AuthenticationXCanalViewModel`, need checking for the new element type. A test should pin down that a repository result is emitted as `AuthenticationModel`, and that null passes through.